Error-message keys such as "lucene.search.error" and the fallback locale "en-us" are written out as raw strings in many places across the search service. A typo in any one of them goes unnoticed until a lookup fails at runtime. These keys and the default locale should each be defined once and shared by every caller, so they stay consistent.

In LuceneQueryDao, when a search against the Lucene index fails, the code logs the error. It then throws a SearchServiceException whose text comes from Utilities.getErrorMessage("lucene.search.error", queryData.getLocale()), with the original exception kept as the cause. The same key also appears as a literal in LuceneManager's searcher setup. Other keys, and the "en-us" fallback, are repeated in IRStudioQueryDao, SearchServiceManager, SearchServiceImpl and LuceneIndexDao. Nothing ties these copies together, so a misspelling would only surface as a failed message lookup.

I'm moving every key and the default language into SearchServiceConstants, and each caller will refer to those constants. The alternative is typed helper methods on Utilities, but that would change call shapes everywhere for little gain. In this file only the key changes. The locale still comes from queryData, and the exception type, cause and log line stay as they are.

Every constant's value must equal the old literal, or the message bundle lookups break. A test should check that getErrorMessage with LUCENE_SEARCH_ERROR and DEFAULT_LANGUAGE returns the same text as before.